When a mob is killed by another mob rather than a player, for example a wither skeleton killing a piglin, the jobs kill handling should do nothing. The death must still be allowed, no player's job progress or rewards should change, nothing should spawn, and the attacking mob must not get player data attached to it. A test should cover a non-player attacker, not only an unlisted mob or a death with no attacker.

The existing test covers two no-op cases through the host helper: a player killing an unlisted mob ("Steve" and a zombie) and a listed mob dying with no attacker ("-"). It does not cover a real living entity as the attacker. The handler registered on ServerLivingEntityEvents.ALLOW_DEATH probably pulls the attacker from the damage source and reads its PLAYER_VARIABLES attachment. If it does that through a get-or-create call, or before checking that the attacker is a class_3222, a wither skeleton would end up carrying player variables it should never have. It might also be counted as a job kill.

I want the handler to bail out unless the attacker is a server player, and to do that before it touches any attachment. That is tighter than creating the attachment and then ignoring it. It also avoids guessing which entity types could hold job data. The death itself must still go through, so the callback returns true on every path.

The test builds a real piglin and a real wither skeleton in the overworld. The piglin is the victim and the skeleton is the attacker. The test invokes the ALLOW_DEATH invoker with 20.0F damage and asserts that it returns true. It then asserts that getAttached(PLAYER_VARIABLES) on the skeleton is null. The existing checks stay as they are: the server fields still match atTheTop(), and nothing is spawned or burst. I am also renaming the test so it says "no player attacker", which matches what it now covers.